In the Robolectric tests, activities opened for a test, such as the job detail screen, the request detail screen and the job progress screen, are never torn down. Because they stay alive, they keep reacting to updates of the stored job after their test ends and can disturb whatever test runs next. Every screen a test opens should be closed again when that test finishes, so that each test starts from a clean state and gives the same result whatever order the tests run in.

In this job-work test class, the helper that opens JobProgressPortraitActivity and the test that follows a tap from the upcoming list into JobDetailActivity both call Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys those activities. As the AccountFlowTest note puts it, a live detail screen "would go on taking the stored job's updates in the next test". That is probably where the cross-test interference comes from, since the app keeps its job data in a shared store.

Tearing down each controller by hand, as AccountFlowTest does for its single case, does not scale, because most call sites are helpers that return only the activity. Instead I route opening through a shared helper, Backend.open(Class, Intent). It builds and sets up the activity, keeps the controller, and returns the activity, so call sites barely change. A matching Backend.closeScreens() destroys every screen opened that way. This class has no @After yet, so I add one that calls closeScreens. In classes that already log out in @After, closeScreens has to run before JobSeed.logOut, so the screens are gone before the session is cleared.

Edge cases: activities a test has already finished itself, and screens that are not opened through Backend.open, such as the launcher and home screens in SendJobTest or the preview in OwnerCalendarTest, which stay as they are for now. closeScreens probably also needs to empty its list so nothing is destroyed twice. The existing tests are the check: they should still pass when run in any order.